When a request on the password recovery, login or registration screens fails with an exception that has no message, the app never shows the failure to the user. Logging the error breaks, so no result message reaches the handler and the screen just waits. Every failure should still be reported.

In MyFindpswActivity, each catch block logs with Log.v("异常", e.getMessage()) and then sets msg.what to 1101. The existing comment already names the problem. When getMessage() returns null, Log.v throws. That skips the assignment of msg.what and also skips handler.sendMessage(msg), so the handler never learns that the request failed. Exceptions without a message are common, so this is not rare. Switching to e.toString() always gives a non-null string: the class name, plus the message if there is one. That is also more useful in the log than a bare message. I prefer this to wrapping the log call in a null check or another try block, because it is smaller and the log output gets better. Once the fix is in, the stale comment goes.

MyLoginActivity and MyRegistnewActivity use the same pattern. Their catch blocks set TASK_RESULT_UNAME_NULL, JSONOUT and REGISTERERROR, and one of them has no message code at all. They need the same fix. A test should throw an exception with a null message inside the task and check that the handler receives 1101, or the matching code on the other screens.